ReplayDialog still imports the result-listener type and Analytics from their old top-level packages, and it relies on BaseDialog being in its own package. Those classes now live elsewhere, so the dialog's imports and its supertype no longer point at them. It needs to build against the reorganized packages, with the same behavior as before.

Today ReplayDialog extends BaseDialog without importing it, so it expects that class in app.dialog. It takes and stores a ResultListener<Boolean> from the ads package and imports Analytics from analytics. The callback types and Analytics have moved under app.ads and app.analytics, and the listener is now called ResultCallback. BaseDialog sits in app.dialog2. The sibling dialogs MathQuestionDialog and RewardDialog are switching to ResultCallback<Boolean> in the same way, and RemoveAdsDialog to ResultCallback. If ReplayDialog keeps the old signature, callers that pass a ResultCallback will no longer match.

I'll point the imports at the new locations. I'll change the field, the constructor and showDialog to take ResultCallback<Boolean>. I don't want an adapter or alias type for this. The other dialogs rename outright, so ReplayDialog should match them. Every caller of ReplayDialog.showDialog still needs a check to make sure it passes the new type. A compile of the dialog package, plus a quick check that the replay result still reaches the callback, covers it.